The UI state collector is hard to read. It casts each fragment's binding to a type that the fragment probably already declares. It also reaches the list views through private alias properties such as tvDataNotify, emptyGroupLayout and loadingProgress, while the bindings actually call those views emptyText, group and progress. One comment still names btnLike when the code hides thumbnail. I want this file to use the bindings' real view names and types directly, with comments that match the code. No visible behaviour should change: the same spinner, empty-notice and list updates for every state.

Today the collector switches on a mode and updates a fragment's views for each incoming state. In nearly every branch it writes something like owner.binding as CategoryDetailBinding or owner.binding as RefreshListBinding. The owner has already been smart-cast to the concrete fragment just before, so the binding cast probably restates a declared type. At the end of the file sit four private extension properties. They map tvDataNotify to emptyText on RefreshListBinding and RefreshRecyclerBinding, and emptyGroupLayout and loadingProgress to group and progress on LoadingListBinding. The branches read those aliases, so someone looking at the layout sees one name and the collector uses another.

The aliases exist only to keep an older naming alive. I would rather delete them and use emptyText, group and progress everywhere. Keeping the aliases and only dropping the casts is the other option the code suggests, but it leaves two names for each view with no benefit. The aliases are private to this file, so removing them cannot break another file. The compiler will flag any leftover use I miss.

For the casts, I drop only the binding casts and the NativeAdAdapter cast on owner.adapter.value in the native list branch. That last one is safe only if NativeListFragment's adapter property is typed as NativeAdAdapter. The same holds for each binding: the fragment has to declare that exact binding type. I need to confirm those declarations before removing each cast, because a mismatch would now be a compile error rather than a runtime failure. I leave the NativeAdListAdapter and SoundTrendingAdapter casts alone. I have not checked those adapter properties, and removing them is not needed for the renaming. Branch 1 casts owner itself to PlayerControlsBinding, not a fragment's binding, so it stays as it is. The btnLike comment in that branch becomes thumbnail, since thumbnail is the view that was just hidden.

Behaviour has to stay exactly as it is, including the odd-looking self-referential checks. The native list and trending branches set emptyText to VISIBLE and then compute setRefreshing from emptyText not being VISIBLE, which always turns refreshing off. The loading-list branches derive progress visibility from group's visibility right after setting group. These read the same view they just wrote, so renaming must keep the read and the write on the same field. In the sound list branches, the write goes through SoundListFragment.getBinding(owner) and the read through owner.binding. I assume both return the same binding instance, as the existing logic already relies on. The NoWhenBranchMatchedException for states that are not FilledState stays where it is.

Other call sites get the same cleanup in parallel. TimerLauncher and CallbackFunction1 drop their PlayerControlsBinding casts. CallbackFunction1's timer-length variable is renamed to seconds, and its visibility compares against 0 become View.VISIBLE. MainActivityLambda drops its local copy of target. None of that needs anything from this file. I only need the fragments' binding and adapter declarations to hold the types the casts used to assert.

A test should pin the visible outcome per mode. For the category detail branch, refresher spins only for LikeIdle. For the sound list, EmptyState shows group and hides progress, and submits an empty list. LikeIdle hides group and shows progress. FilledState hides both and submits the data. For the native list and trending, EmptyState with an empty adapter shows emptyText, stops refreshing and submits an empty list. With existing items, it hides emptyText and stops refreshing. For the native list, LikeIdle hides emptyText and starts refreshing. Trending's LikeIdle does the same.